The click listeners owned by BleWifiSetupFragment keep their fragment reference in a field called this$0, set from a constructor parameter named $super. These names are unclear to anyone reading or extending the code. The references should have descriptive names, with click behavior staying exactly as it is.

RevealAnimationClickListener stores its fragment in a public final field named this$0, taken from a constructor argument named $super. onClick reads that field twice: once to get getBinding().footer, which it slides down by its own height with fill-after, and once to set the scroll view's alpha to 1.0f. The names say nothing about the field's role. I'll call the field owner and the parameter bleWifiSetupFragment. That beats something like fragment or parent because owner reads well in every listener and doesn't depend on what the fragment is doing. The animation, the checkNotNull message text and the alpha value stay as they are.

The same pattern appears in FirstActionClickListener through FourthActionClickListener and in BleDeviceClickListener, so I'll rename them all together. BleDeviceClickListener keeps its $ble field, because this pass is only about the owner reference. The field is public, so I still need to find every outside reader of this$0 and update it. A compile check across the module should settle that. Beyond that, a simple test that each click still reaches the same presenter method, or the same footer and scroll changes, is enough.